The see-all, weekly and monthly report lists each carry their own copy of the rules that map a chart type to its display unit. These copies have already drifted apart. For example, monthly rows for water show no "glasses" unit, while other screens do. The sleep formatting is also duplicated. Every screen should label the same chart type the same way.

In SeeAllDataADP, onBindViewHolder picks the unit with its own `when` on the row's title. Times maps to minutes, calories to kcal, distance to Util.getDistanceType, and water to glasses. Anything else falls back to the title itself. MonthlyReportADP and WeeklyReportADP repeat this mapping with small differences, and the monthly one has no water case. Both also parse the sleep total inline with String.format(Locale.US, "%.2f"). I want a single shared Util.getChartUnit that holds the mapping once, and a Util.formatSleepHours for the "h m" text. Each adapter then calls these instead of its own `when`.

I'm putting the helpers in Util rather than in one adapter because all three adapters already import Util, and getDistanceType lives there. For SeeAllDataADP the output stays the same, because the mapping moves over unchanged. Unknown titles still fall back to the title. WeeklyReportADP and MonthlyReportADP need their imports of Locale removed. A test should check getChartUnit for each chart type plus an unknown one. It should also check that formatSleepHours turns 7.30 into "7 h 30 m".